MainActivity members used by ActivityCallback have names that mislead. The flag set when notification-listener settings are opened actually tracks whether an activity result is pending. The static int read here is a default index, not a "mode". Callers should use names that say what these members hold.

ActivityCallback.onConfirm has two paths. The first is kind 0. The other passes true instead of false to AppUtils.openNotificationListenerSettings. Both paths assign the result to MainActivity.notificationSettingsOpened and, when it is true, cancel pending prompts through PromptManager. Each path also reads MainActivity.defaultMode into an unused local. Those names describe how this one caller uses the members, not what MainActivity does with them. The flag is about a pending activity result, and the static is an index. So I am renaming them on MainActivity to activityResultPending and DEFAULT_INDEX and updating every reader. That includes SuppressLongClick and ServiceFactory, which read the same static.

I am keeping the assignment inside the if condition and the dead local reads. The goal is to change names only, not control flow. The true/false argument and the cancelPending call stay the same. I still need to look through the project for other references to the old names so nothing fails to compile. A check should confirm that confirming in either branch still sets activityResultPending exactly as openNotificationListenerSettings returns it.